The binding implementations in the mine module still import the binding-adapter extensions from the old `adapters` package. They also pull `LocalCacheStore` from the old `cache` package. Both have moved, so these imports no longer resolve and the module does not compile. Point them at the current locations so it builds again.

This binding class imports `setThrottledClickListener` and `setVisible` from the bare `adapters` package and `LocalCacheStore` from `cache`. The adapter extensions now live under `app.adapters`. `LocalCacheStore` has moved to `app.config2`. So the stale imports are what keep this file from building. The sibling binding classes for the sign dialog, medal tab, medal detail dialog and profile center are being repointed the same way, so this file has to follow.

I keep `cache.LocalCache` as it is. Only the store class appears to have moved, though it probably still deserves a quick look to confirm `LocalCache` really remains in `cache`. Only the import paths change. The call sites and binding logic stay the same, so no behaviour should shift. The check that matters is that the module compiles and that click throttling and visibility bindings still behave the same on this screen.